SpUtil repeats magic literals instead of the names the codebase already has for them. The privacy-agreement flag is stored under a hard-coded preferences file name rather than the shared NAME constant. The host socket timeout's default "150" is written twice inline. These should come from the single shared constants, so that changing a value in one place cannot leave copies out of sync.

At present setIsAgreeProtocl and getIsAgreeProtocol both open getSharedPreferences with the literal "com.evvalia.wifi". A comment claims it equals NAME, which is why the flag ends up in the same file as the other values. That holds only as long as someone remembers to update both places. If NAME ever changes, the agreement flag silently moves to a different file, and users would likely be asked to agree again. Using NAME directly keeps today's behaviour, since the comment says the values are equal, and removes the risk. The socket-timeout getter reads the default preferences with a fallback of "150". It also parses "150" again when the stored string is empty. I'll take both from one default-timeout constant in ApiConstantParam. That constant probably needs adding there, or checking if it already exists, and it must keep the value "150". This matches the sibling cleanups that replace indexAdDisplay's "1" and the banner gravity integer with named constants.

Behaviour should not change. The getter still reads the default preferences file rather than NAME, and non-numeric strings still throw NumberFormatException. I'm leaving both alone. A test should check that a flag written by setIsAgreeProtocl is read back by getIsAgreeProtocol. It should also check that a missing or empty timeout both yield 150.